The route-map model uses misleading field names. A segment's path identifier is called `endIndex`, its display name is `label`, and stop and route fields are named like vehicle or trip data. This makes the code hard to follow and invites mistakes. Rename them to match what they actually hold, with no change in behaviour.

In `RouteMapSelectListener.onClick` the map is cleared, the stop selection and current segment are reset, and `selectedTrip` is set from the picked `RouteSegment`'s `endIndex`. Then `RouteMapLoadTask` reloads the markers. That value is really the path identifier. It is compared against `busInfo.segmentId` and passed to `queryStopsOnPath`, so "endIndex" misdescribes it. The `startIndex`/`endIndex`/`label` names on `RouteSegment` are being replaced with `routeKey`/`pathId`/`name`. That means every reader of the old field has to follow, including this listener and its comment.

Here the logic stays identical: it still resets `selectedStopSeq` to -1 and `selectedMarker` to -1 and re-runs the load task. Only the field read changes. The renames on `Trip`, `Vehicle` and `RouteSegment` ripple into `RouteMapActivity`, `RouteMapLoadTask`, `BusActivity` and `BusDatabaseTest`. Any other users probably need a look as well. The existing test should keep pinning down that the first segment of route 1001 has `pathId` 1, and that the stop fields read back with the same values as before.